The update step still depends on the framework's organism interface and version type, even though the application's own model package is now the home for these. It should work with the application's concrete organism and version types, consistent with the other update code.

Today UpdateV1_22_5266 imports IOrganism and SubioVersion from jp.elvera.framework.model. It builds a List<IOrganism> in deleteUnnecessaryRegionFolders from the private getOrganismList helper, which opens an OrganismDao from DaoFactory. The model types appear to be moving into jp.elvera.model, with Organism as the concrete type replacing the interface. The other update classes and UI code are switching their SubioVersion import the same way, so this file has to follow or it will probably stop compiling once the framework types go.

The change is only to types: the imports, the local list and the helper's return type become Organism and the new SubioVersion. The region-folder deletion logic stays as it is. I still need to check that the organism DAO now returns List<Organism>. I also need to check that every call on the organism elements, such as its ID getter, exists on Organism. A test only needs to confirm that the update still compiles and deletes the same folders.